The search screens still route their data through separate item models that mirror the server's response rows. Search results and hot topics should work straight from the response data the app already receives. Nothing the user sees should change. Tapping a result or a hot topic should still open the right page, using the CDN address the server sends. Tracking should keep reporting the same fields. When later pages overlap earlier ones, each card should still show only once. Two entries are the same card when they have the same function number.

Today SearchResultListFragment works with searchmodel.ResultItem. The result list comes from SearchResult.getItems() as a List<ResultItem>. onItemClick reads funNum, getUrl() and prodId from a ResultItem to build the JumpBundle. appendDistinct adds the new page to adapter.getData(), runs stream().distinct() and sets the result back. SearchHotTopicsFragment does the same with model.HotTopicItem. SearchResult, SearchResultAdapter and SearchTracker are moving to SearchResultRespBean.ResultsBean. So the fragment has to take ResultsBean everywhere: in the click handler, in the list it reads from the SearchResult, and in appendDistinct's list parameter and its two local lists. The jump URL now comes from getCdnUrl(). The hot-topic click changes the same way, to HotTopicsBean and getCdnUrl().

The subtle part is de-duplication. appendDistinct relies on distinct(), which uses equals. A response bean with no equals override compares by identity. Each page is a fresh set of objects, so an overlapping row would appear twice. I want ResultsBean to compare and hash by funNum, which matches the rule "same funNum, same row". I could instead dedupe inside appendDistinct with a set of funNums and leave the bean alone. But overriding equals also keeps the adapter's data consistent wherever else a list or set of results is compared. The cost is that this equality now holds anywhere ResultsBean is used, so other uses of it probably need a look.

There are edge cases. Objects.equals treats two null funNums as equal, so several results without a funNum would collapse into one row. I should check whether the server can send those. appendDistinct still assumes getData returns a list it can change. distinct() keeps the first occurrence, so rows already on screen keep their place.

A test should page through two result sets that share a funNum. It should assert the merged list keeps first-seen order with no repeat. A click should jump with the item's funNum, CDN URL, prodId and from "10". An empty first page should still take the empty-result branch after reporting.